Error-message helpers and internal assertions are named inconsistently across the codebase. Some call sites use `format`, some `newException`, some `create`, and the internal check is `assertTrue`. The query node base class should follow the unified naming already used elsewhere, so that error construction reads the same everywhere and can be matched reliably. Its behaviour must stay unchanged.

The query node base class builds user errors in two places. The operand-count check calls `Messages.INVALID_OPERAND_COUNT.format(token.getText())`. `typeError` picks between `INVALID_OPERAND_TYPE` and `OPERAND_TYPE_MISMATCH` and calls `msg.format(...)`. In the ternary evaluation path it guards with `InternalException.assertTrue(args3.next == null)`. Elsewhere, call sites are moving to `create` for building a message exception and to `check` for internal invariants. Examples are the comparison, field and type-check nodes, the entity manager factory and the B-tree update task. If this file is left behind, it probably stops compiling once the old names go away. It would also keep the naming split either way.

So I am renaming in place only. The arguments, the choice between the two message types based on the next token's type, and the thrown exception paths all stay as they are. I am not touching message text or adding checks. The ternary invariant still only asserts that there is no fourth operand. Existing query tests that hit operand-count errors, operand-type errors and three-operand evaluation should still pass. A focused test could check that an operand type mismatch still raises a `UserException` that the matching message recognises.